When a survival player saddles a tamed Charger using their last saddle, the Charger ends up without a saddle even though the saddle is used up. Saddling should work every time, including with a single saddle, so the item is not lost.

In the saddle branch of Charger's mobInteract, the code calls usePlayerItem first and then passes itemStack.copy() to equipSaddle. For a survival player, usePlayerItem probably shrinks the held stack. When that was the last saddle, the stack is empty by the time it gets copied, so equipSaddle receives an empty stack. The player loses the saddle and the Charger is not saddled. I will call equipSaddle first and then consume the item. Just moving the copy above usePlayerItem would not be enough, because copy() keeps the full count, and a stack of several saddles would put all of them onto the Charger. copyWithCount(1) puts exactly one saddle on.

The test sets up a survival player holding exactly one saddle and a Charger tamed with tameWithName. It then interacts with the main hand. It asserts that the held stack is empty and that isSaddled() is true, which covers both the item being consumed and the saddle being applied.